The purchase request class compiles against base and pay-info types, and calls inherited setters, whose names are unclear single letters. Nobody reading the code can tell what the parent class holds or what the constructor stores. The pay-info type and those inherited methods should have descriptive names that state their role, with every reference updated and behaviour unchanged. This keeps the purchase, query and dialog paths readable and maintainable.

Today PurchaseRequest extends com.zentezo.vending.b.d. Its constructor sets mode to 1 and calls f(dynamicMark). It then clears ready and calls a(callback), and finally sets mode to confirm. The payInfo field and its getter and setter use com.zentezo.vending.e.b. The setter's parameter is already called paramCopyrightDeclaration, which points to what that type is. The base type works as an auth context that holds the values the request needs and the callback. So I rename the types to names that say this, and I give the inherited accessors matching names: setImsiValue for the mark and setStep/getStep for the callback. I rename in place rather than add aliases or adapter subclasses over the old names, because two names for one thing would leave the confusion in place.

Renaming a supertype and its methods breaks every caller at once. ClientHandler casts msg.obj to the base type and calls h(), and it has to move to getStep(). The same pass covers the dialog builder and the other task classes, and the new purchase thread depends on the descriptive getters. I keep the order of the constructor exactly as it is, including the mode being written twice, so that nothing changes in behaviour. A test should build a PurchaseRequest and check four things: getImsiValue returns the mark, getStep returns the callback, isReady is false, and getMode equals confirm. It should also round-trip setPayInfo and getPayInfo.